The home screen's cycle ring can show the wrong day after the period settings change. When the cycle interval or length is edited, or the last period date is saved on another screen before the home screen reloads the profile, the home screen can keep counting from a stale cycle position. The ring should always match the stored settings.

When the profile arrives with a positive interval, the handler writes interval, days and lastMensesDate to SharedPreferences and calls drawCircle. Today it resets mensesNum to 0 only when the incoming lastMensesDate differs from the stored one. mensesNum counts whole cycles past lastMensesDate, so it depends on the interval as well as the date. If only the interval changes, the old count survives and is wrong for the new cycle length. The same happens if another screen has already written the new date into preferences, because the comparison then finds them equal and skips the reset.

Comparing more fields would be fragile, since any screen that writes preferences can defeat it. I'd rather reset mensesNum to 0 every time, on the understanding that drawCircle recounts from 0 using the stored values. That recount still needs a look. The reset stays inside the interval > 0 guard, so accounts without a profile keep their local values. A test should change the interval on the settings screen, return to home and check that the ring shows the day computed from the new interval.